When a user selects files and taps Encrypt before the encrypted space has been set up, the app opens the plain enable page. After setup finishes, the chosen files are forgotten, so the user has to select them again and repeat the action. The wanted behaviour is that setting up the space from the Encrypt action then moves the selected files into it.

Right now `openInnerEfs()` calls the space status endpoint and sets `syncing` from `result.status == 1`. If the space exists it returns the root action page. If not, it returns `EfsPages.buildAction(0, 7, false, false)`, and the third argument is always false. The Files tab tile and `EncryptionClickAction` both take this path, so the enable page cannot tell that it was opened to encrypt a selection. I'll add an `encrypt` parameter that defaults to false, so the tile's call does not change, and pass it into `buildAction` as that third argument. That third argument probably means "move selected files after setup", but I need to check that in `EfsPages`. Building the page a second way in `EncryptionClickAction` would duplicate the status check, so passing a flag through is simpler.

The page also needs the files. `EncryptionClickAction` will store `selectedFiles` on `mainViewModel` before it calls `openInnerEfs(true)`. I still need to check that the enable page reads them and clears them afterwards. The already-synced branch stays as it is and re-invokes the action. A test should check that the Encrypt path builds the enable page with the flag set, and that the tile path still builds it without the flag.